Several renderers open a buffer with a bare magic number 7 as the draw mode. One GUI file explains it only in a comment, and the others don't explain it at all. Readers have to know that 7 means quads. The primitive type should be self-describing everywhere, so rendering code is easier to read and audit.

GuiTemporalAccelerator's tiled-texture drawing calls buffer.func_181668_a with the literal 7, and only a "7 = GL_QUADS" comment says what it means. The same literal sits in the liquid cooler and temporal accelerator renderers, with no comment at all. Rendering behaviour is fine. The need is readability: a comment can drift from the value, and a bare integer says nothing. LWJGL's GL11.GL_QUADS is a compile-time constant with that value, so I'll use it directly and drop the comment. That keeps the emitted draw mode identical. I'm choosing it over a local named constant because it is the canonical name readers already know.

Each touched file needs the org.lwjgl.opengl.GL11 import. TESRTemporalAcceleratorController still needs a look to confirm it already imports GL11. Nothing functional changes, so no new test is needed beyond making sure everything compiles and the GUI background and TESR quads still render as before.